The view binding classes in the databinding package, FragmentRacunEpostaBinding among them, implement an interface named a_2. They look up child views through b_2.a, both from package j1. These names say nothing about what they do. They also differ from the ViewBinding and ViewBindings types used elsewhere. The bindings should rest on the standard AndroidX view binding types, so they are readable and consistent. Behaviour must stay the same: required views are still checked in the same order, and a missing one is still reported.

Right now FragmentRacunEpostaBinding implements a_2. Its bind method walks four required views in order: imageSearch, progressBar, recyclerViewResultEposta and searchTerm. Each one goes through b_2.a(id, rootView), and the code breaks out of the missingId block on the first null. The root is a MaterialCardView. What these j1 types actually do is unclear from their names. The calls behave like a child lookup by id, so I take a_2 to be the binding contract and b_2.a to be the lookup. That matches androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById.

So I swap the import to androidx.viewbinding, make the class implement ViewBinding, and call ViewBindings.findChildViewById(rootView, id). The AndroidX method takes the root first and the id second, which is the reverse of b_2.a. Every call site has to be flipped, not just renamed. LayoutIzberiStrankoBinding imports a bare viewbinding package and passes (id, rootView). It needs the same import fix and the same argument swap. I also move FragmentCategoryListBinding, ShraniRacunMenuBtnLayoutBinding, DialogBluetoothTitleBinding, TransactionArtikelinfoRowBinding, RacunPostavkeRowBinding and the other binding classes over. If some are left behind, the codebase is mixed. I still need to check whether any code outside the bindings refers to j1.a_2 or j1.b_2 before those can go. The build also needs the androidx.viewbinding dependency.

Nothing else in bind changes. The check order, the break on the first null and the missing-id handling after the block all stay as they are. A test should inflate each layout and confirm that bind returns non-null fields and that getRoot gives the card. With one required id removed, the test should confirm that the error names that id. With several removed, it should name the first one in check order.